When the dashboard observes a pending deep link, the callback checks twice that the screen is resumed. The second check can never fail, and it keeps an extra import alive. I want one clear guard with exactly the same behaviour, so readers don't wonder whether the second check matters.

Right now the observe callback returns early unless `lifecycle.currentState.isAtLeast(androidx.lifecycle.Lifecycle.State.RESUMED)` holds. The very next statement repeats the same test through the short `Lifecycle` name before calling `addPendingDeepLinkPathItemChangeListener()`. Nothing between the two checks changes the lifecycle state within the same callback. So the second condition is always true there, and it only suggests a case that cannot occur. I'll call `addPendingDeepLinkPathItemChangeListener()` unconditionally and shorten the comment so it no longer hangs on that condition. I'm keeping the fully-qualified early-return guard as the single gate, rather than switching it to the short name.

With the second check gone, the `androidx.lifecycle.Lifecycle` import is probably unused, so it can go. I still need to confirm nothing else in the file uses the short `Lifecycle` name. The old comment said `onPause` removes the listener. I should check that this removal still exists, because the listener is now added with no condition once the guard passes.

A test should pin down two things. While the activity is paused, the callback neither registers the listener nor handles the current screen. Once it is resumed, the listener is registered before `deepLinkHandler.getCurrentScreen()` is read.